The OpenSDK adapter class is hard to read because several names mislead. The private helper that builds the OpenSDK order is named as if it returned a `PayInfo`, yet it returns an `OpenSDKOrderInfo` and takes a `PayInfo` as input. The local that holds the `OPENSDK_DEBUG` manifest value has a misspelled name. The message argument in the init, login and pay callbacks is just `s`. I want clear names for all of these, with comments that match them. Behaviour must not change: the same manifest checks, the same callbacks and the same error messages.

Today the init method reads five manifest entries: app ID, channel, public key, the debug flag and currency. Currency goes into a field and the rest into locals. The debug flag's local is spelled `debugable`. If any of the five is empty, init fails with the manifest message. Otherwise `Boolean.valueOf(debugable)` goes to `OpenSDK.init`. The init, login and pay callbacks each call their message parameter `s`, and they forward it into `ErrorInfo` on failure. `doPay` calls the private `getPayInfo(payInfo, paymentType)`, which builds and returns an `OpenSDKOrderInfo`, or null when the payment type is non-empty and not an integer.

The trouble is only in the names. `getPayInfo` reads like it produces a `PayInfo`, the type it takes in. A reader of `doPay` can easily think the two are the same thing. `debugable` is misspelled and says nothing about the value being a mode string from the manifest. A bare `s` hides that it is the SDK's human-readable reason, which becomes the error text sent to the caller.

I'll rename the helper to `getOrderInfo`, the local to `debugMode`, and each callback's `s` to `msg`. I considered bigger clean-ups, such as moving the manifest reading into its own method or also renaming the `payInfo` parameter. I'm not doing them, because the goal is readability without touching behaviour, and reshaping the code would make it harder to confirm nothing changed. `getOrderInfo` matches both the return type and the `orderInfo` local it is assigned to in `doPay`, so the name fits what is already there. Callback parameter names are not part of the method signature, so renaming them doesn't affect the override of the OpenSDK callback interfaces.

Because `getPayInfo` is private, only code in this class can call it. The one call I know of is in `doPay`, but I'll search the class for any other reference before renaming. Comments matter too. The comment on the `currency` field, the comment in the login success branch about storing the uid, and the null-check comment in `doPay` all name `getPayInfo`. They would point at a method that no longer exists, so each needs the new name. For `s`, each callback body must be fully updated. I'll check that the login success branch between the token handling and the uid storage uses no `s`, since a stray one would either fail to compile or pick up some other variable.

Some things must stay exactly as they are. The manifest key strings stay, including `OPENSDK_DEBUG`, because integrators' manifests depend on them. The `DataHelper` keys `OPENSDK_UID` and `OPENSDK_NUMBER` stay. So do the Chinese error strings and the `Boolean.valueOf` parsing, where only a case-insensitive "true" enables debug. In the pay callback, the default branch still reports a failure with the SDK message, and the null order path still calls `payFail` with its fixed text. None of this should shift.

Since this is a rename, the tests should confirm behaviour is unchanged rather than test anything new. An empty value for any one of the five manifest entries should still produce `initFail` without calling OpenSDK. A debug value of "TRUE" should pass true and "yes" should pass false. The message from the SDK should arrive unchanged in the `ErrorInfo` for init failure, login failure, pay failure and the unknown pay result. A non-integer payment type should still lead to `payFail` through the null order path. Above all, the class has to compile, which catches any missed rename.